The recommendation presenter reads the channel id through a helper tied to the Android manifest. The channel id should come from one dedicated channel-info source, so that how the channel is determined can change without touching callers like the recommended-list request.

Right now MainRecommendPresenter calls DYManifestUtil.getChannelId() and passes the result through Integer.valueOf into TVApi.getRecList along with the offset. The channel lookup is coupled to a utility whose name ties it to the manifest. I'm moving channel lookups behind a ChannelInfo utility with the same getChannelId() call. Keeping the method name means this presenter only needs the import and the call site changed, and the request and loadFlag handling stay as they are.

The existing comment still holds: the id must be numeric or Integer.valueOf throws NumberFormatException. So ChannelInfo should probably return the same numeric string the old helper did. Other callers of DYManifestUtil across the project need a look and the same switch. A test should check that getChannelId() returns a parseable numeric value, so the recommended-list request is still built with the right channel.